ProfileRecord does not send the same leading name and id as the other request records. It also sends the current node's id where the listing index is wanted. The request should carry the same header as the others plus the node's listing index, so the server reads the request correctly.

Right now ProfileRecord.write sends three things: profile.displayName (empty if null), then profile.height, then currentNode.id. Other records each open with their own pair, such as displayName/height, nickname/rank, accountName/accountId or sessionKey/score. The records moving to a shared header all use profile.name and profile.score, which the comment treats as the player's id. ProfileRecord should open the same way. Its third field should be currentNode.itemIndex, the node's position in the listing, not its id. Reusing the header fields keeps one source of truth instead of several profile fields that can drift apart.

The field order is the wire format, so I keep it: a UTF string, then two ints. A null name still goes out as an empty string through StringUtil.orDefault. Whatever fills profile.name, profile.score and currentNode.itemIndex probably needs a look. The matching read side needs one too. A test should check the exact bytes written, including the empty-name case.